The network layer and models are awkward to work with. The request parameter classes sit in a package called `data`, and the Retrofit interfaces sit in one called `request`. The topic row type lives as a nested class inside MyLiveModel. The service implementations refer to RxJava through names that are hard to read. I want the params and API interfaces grouped under names that say what they hold. I want the topic row to be a standalone model under the live models package. Service code should read as plain RxJava. Behaviour must not change, including the "my live" list paging and its history header row.

MyLivePresenter imports BaseParams and ListByPageParams from net.data and ITopicApis from net.request. It uses MyLiveModel.LiveTopicViews in three places. The first is the list taken from bean.getLiveTopicViews() in the subscriber. The second is the local that holds the header row. The third is createHistoryTitle, which builds a bare instance and marks it with id "-1". Since the topic row is being pulled out into com.zenvalor.live.model.live.LiveTopicViews and the packages are being renamed to net.params and net.apiservice, this presenter would stop compiling until its imports and type references follow. I could keep a nested alias inside MyLiveModel, but a standalone type makes it usable by other screens, so I'll reference the new class directly. This also assumes getLiveTopicViews() on MyLiveModel now returns List<LiveTopicViews>, which I need to confirm.

The logic stays exactly as it is. The page-full check compares the size to 10 before the header is inserted, so a 9-item first page plus the header still isn't read as a full page. The header goes in at index 0 only when mIsFirstRequestHistory is set and the page is non-empty, and then the flag is cleared. I'm not touching any of that. I only change the type names.

Other files have to move with this. IMyLiveView.showContent must take List<LiveTopicViews>, or the presenter's call won't match. Every service impl (channel home, log, new channel, push, and probably others) needs the new param/apiservice imports. Its odd single-letter Observable types and operators should become rx.Observable, compose, map, Func1 and Func2, with the same behaviour. The adapter or fragment that consumes showContent and checks for id "-1" will probably need its import updated too, so it's worth a look. I don't plan a new test. A compile across the module, plus a test that the first non-empty created-course page gets exactly one header at position 0 and that a 10-item page enables load-more, would pin it.